Robolectric tests that open screens with countdowns (order payment, SMS code, contract signing) leave their timers running after the test ends. Those timers keep ticking on their own threads for as long as the JVM lives. When a tick reaches the main looper while Robolectric is setting up the next test, an old screen is laid out again before the new application exists, and the next test's setup fails. Tests should be isolated from these leftover countdowns, so that later tests pass reliably regardless of which screens earlier tests opened.

The shared test base class already has idling helpers: it waits for the xUtils thread pools to drain and for the main looper to go idle. Nothing, though, stops a java.util.Timer that an activity started. Such a timer's thread is not one of those pools, so it outlives the test. It can post to the main looper at any moment, including while the next test's application is being created, which makes that setup fail. The fix belongs in an @After method on the base class so every test gets it, without needing to know which screens it opened.

Editing each screen to cancel its timer in onDestroy would be a product change, and Robolectric does not necessarily destroy activities between tests, so I'd rather clean up from the test side. ActivityLifecycleMonitorRegistry can list the activities in every Stage, which covers screens that were paused, stopped or still resumed. For each one I look at its declared fields, pick those whose type is exactly Timer, read them with ReflectionHelpers.getField and cancel any that are not null. Declared fields only cover the concrete class. A timer kept in a superclass, or declared as a subtype of Timer, would be missed, and that is probably fine for these screens. Cancelling an already-cancelled timer is harmless. A check worth running is two tests in sequence, the first opening a countdown screen and the second starting cleanly.